ShapeClassifyBottle2Entity still calls RandomUtil and effect/world methods by names that the shared engine and world classes no longer provide, so it does not compile. It needs to follow the current APIs, like the other shape entities, so the game builds and the level still finishes correctly.

Right now the entity draws its idle-shake interval with RandomUtil.nextInt(100, 300), both in the constructor and after each shake. The shake is built as a ShakeEffect configured through duration(0.2f) and repeat(3). When the last shape lands and mWorld.isComplete() is true, it calls mWorld.win(). The sibling bottle entities have moved to RandomUtil.randomInt, tween(...) with setDuration/setRepeatCount, and the shared world naming, so this class is the one still on the old names. I switch to randomInt, keep tween but chain setDuration(0.2f).setRepeatCount(3), and call the world's scheduleDoorClose() instead of win(). I should confirm that this world really exposes scheduleDoorClose and that it eventually ends the level.

The behaviour stays the same otherwise. The interval is still drawn with bounds 100 and 300. The shake is still skipped once mWorld.tapped is set, and the counter still resets either way. I still need to check that randomInt's upper bound matches nextInt's, whether inclusive or exclusive. A test should pin down that a shake fires only while the world is untapped, and that completion triggers the door-close path exactly once, after the final shapeCounts increment.